The dialog for entering height and weight, like several other views and dialogs in the app, is full of casts the compiler no longer needs. Every `findViewById` result is cast to its concrete view type, even though the lookup already infers the field's type. The feet/inches conversion also uses a raw `Pair` and then unboxes each half with an explicit cast. The wanted outcome is cleaner code with the same behaviour: no redundant cast warnings, and typed access to the feet and inches values, so that a wrong type is caught at compile time and not at runtime.

In `bindViews`, each field in `HeightWeightDialog` is assigned from `layout.findViewById(...)` wrapped in an explicit cast: `Button`, `EditText`, `RelativeLayout`, `LinearLayout` or `TextView`. The method's last few assignments, such as `weightLabel` and `weightInputLayout`, already skip the cast and compile fine. That tells me the project is built against an SDK where `findViewById` is generic and infers its return type from the assignment target. So the casts on the first sixteen lines only produce "redundant cast" warnings. The fix is simply to drop them. The declared field types stay as they are, and inference supplies the same types the casts named. If a layout id ever points at an incompatible view, it still fails with a ClassCastException at the same assignment as before. The failure mode does not change.

The second spot is in the imperial branch, where the height is converted and split into feet and inches. `UnitConverter.toFeetInches(height)` is assigned to a raw `Pair`, and then `first` is cast to `Integer` and `second` to `Double` before unboxing into `int feet` and `double inches`. I will declare the local as `Pair<Integer, Double>` and read the fields directly, so auto-unboxing does the rest. This relies on `toFeetInches` returning `Pair<Integer, Double>`, or a raw `Pair` compatible with it. I need to check its declared signature in `UnitConverter`. If it is raw, the assignment gives an unchecked warning instead of a cast, and the real fix belongs in that method's signature. Either way, a null `first` or `second` would still throw on unboxing, exactly as the old casts did. The string building that follows, `String.valueOf(feet)` and `String.valueOf(inches)` with the unit labels, is untouched, so the stored text format stays the same.

I am not adding helper methods or switching to view binding. That would be a much larger change to the layouts and lifecycle, and the goal here is only to remove noise. The same cleanup fits elsewhere: the `bindViews` methods in `ResultHeaderFragment` and `BirthDatePickerDialog`, the `(float) 56` literal in `BMIView`, and the `(int)` cast on an expression in `BMIBigView`. That expression subtracts `getTop()` from the parent's `getHeight()`, both already ints. I'll handle these in the same pass for consistency.

The edge cases are few because the runtime behaviour is intended to be identical. The one thing to confirm is that the project's compile SDK supports generic `findViewById`. The uncast assignments already present in this method suggest it does.

For tests, this is behaviour-preserving, so the useful checks are existing ones. The dialog should still inflate and bind every view without a ClassCastException. Switching to imperial units should still show feet and inches derived from `toFeetInches`. A unit test on `toFeetInches` that pins its return types and values would guard the typed `Pair` usage.